The list swipe code in ListDragController and the ClippedImageView it drives use bare magic numbers. They pass 1 or 2 as the swipe direction, compare the controller state to 2, and build a transparent selector from 0x00000000. Readers cannot tell what these values mean, and they silently break if the underlying codes change. Each value should be expressed through the project's existing named meanings, with no change in behaviour.

When a swipe passes half the list width, the controller picks a direction code with dragLayoutParams.x > rawOffsetX ? 1 : 2. A comment says this code is passed to WDGesture.Direction. I want the WDGesture constants used directly, so I'll import WDGesture and use GAUCHE_A_DROITE and DROITE_A_GAUCHE. The mapping must stay the same: positions greater than rawOffsetX become GAUCHE_A_DROITE and the rest DROITE_A_GAUCHE. I still need to confirm those constants equal 1 and 2, or the receiver will read the direction differently. I'm importing WDGesture rather than writing a local copy of its constants, so the two can't drift apart.

The empty selector becomes Color.TRANSPARENT, which is the same zero value, so Color needs an import if the file doesn't already have one. In ClippedImageView, the state == 2 check becomes ListDragController.GESTURE_SWIPE, which must also equal 2. A test should swipe each way past half the list width and check the direction the handler receives. It should also check that clipping still applies during the swipe state.